Our config parameters are read and written through bare integer indices all over the code: the soil-properties step, the calculation helpers, the reports and the mobile-oil step. A reader seeing get(20, …) or set(35, …) cannot tell which physical quantity is meant without looking up the mapping. Typos here compile fine and quietly read or write the wrong value. We want every config access to name the parameter it means, such as L, Q, theta_s2 or rho2. Behaviour must stay exactly the same: the same values end up stored under the same slots.

Right now the soil-properties step talks to Config only through magic numbers. In the mixing-zone calculation it builds a temporary Config and puts l, d, q, i and k at indices 20, 28, 0, 23 and 22. Then it hands that Config to Calc.calcMz. copyProjectConfig2fields and copyFields2projectConfig map each field to a number. thetas1 goes to 54, but only for contaminant type 2. q is 0, rho1 is 3, theta1 is 1, d1 is 2, L is 20, z is 16, i is 23, k is 22, D is 28 and DL is 29. For scenario 2 there are four more: thetas2 is 35, rho2 is 36, x is 34 and d2 is 38.

The problem is readability and fragility, not a wrong result. Nothing ties "20" to L, so a reviewer has to trust that every file agrees on the same table. The same numbers also turn up in Calc (calcDL, calcV, calcVaquifer, calcR, calcRaquifer, calcThetaA), in Reports and in Step09MoLocationAndReactions. If one call site got a digit wrong, the compiler would never notice. Only a strange number in a result would give it away.

I'll give each index a named int constant on Config and replace the literals with those names. I'm choosing constants over an enum or typed accessors on purpose. The get/set/getList signatures take an int, and Reports builds Integer[] arrays of indices to pass to addParameters. Named ints slot into both without changing any signature, and the stored layout stays as it is. An enum would mean reworking Config's storage and every caller at the same time, which is a far bigger change than this problem calls for. Typed getters like getL() would also push more code into Config for little gain. The names follow the symbols the UI and the report labels already use: L, D, Q, I, K, Z, DL, RHO1, RHO2, THETA_1, THETA_S1, THETA_S2, D1, D2 and X. Elsewhere that gives KD1, KD2, D_0, D_1, X1, T and the SOIL_/AQUIFER_ flags.

The main risk is mapping a name to the wrong number. Every constant must equal exactly the literal it replaces. In particular THETA_S1 must be 54, THETA_S2 35, X 34, D2 38 and DL 29. D1 (2) versus D_1 (51) and D (28) versus DL (29) are the pairs that are easiest to confuse. The conditional blocks stay as they are, still keyed on getContaminantType() == 2 and getScenario() == 2. The order of the set calls in the scenario-2 block doesn't matter, because each one writes its own slot.

Every file that indexes Config has to change together, or the code ends up half converted. That means Calc, Reports, Step09 and probably the other step panels and whatever loads and saves projects. I still need to search the project for remaining literal get(/set(/getList( calls with numeric arguments, including in persistence code, to make sure none are missed. Any default-config setup inside Config itself should use the same constants too.

For tests, the useful check is that each constant has the expected integer value. That guards against a mismatched name. Then a round trip: fill the soil fields, run copyFields2projectConfig and copyProjectConfig2fields, and check the values survive. Finally, calcMz and calcDL should give the same results as before for a fixed set of inputs, since the refactor must not change any number.